The push routing tests no longer describe how tapping a notification is meant to behave. A teacher notice that arrives without its id is expected to open the teacher channel, not to be dropped, yet the tests still treat it as opening nothing. Two fallbacks also have no coverage: a school-news notice without its link should open the news list, and a notice that is only shown and carries no custom content should be taken quietly, without opening anything or crashing. The tests need to state these outcomes so later changes to push routing cannot break them unnoticed.

In the click test, three notices are fed in a row: a type 3 teacher notice with no id, an unknown type 9, and a type 1 notice with a nonzero action. A single assertNull on the next started activity follows them. That lumps them together as "nothing opens". The intended behaviour for the first one is a fallback to the teacher channel rather than silence. If the receiver already starts that screen, the lumped assertion is probably what breaks, because the started activity is still queued when assertNull runs. I split the case out. After the type 3 click I pop the next started activity and check that it resolves to TeacherChannelActivity. The unknown type and the cleared notice stay under the existing null check.

For the comparison I resolve the intent through the package manager and compare activityInfo.name. I don't read getComponent() directly. A fallback intent may be built by action or another non-explicit way, and resolving it checks the screen the user actually lands on however the intent was made. The chat test can keep reading the component, since that path sets one.

Two new tests cover what has no test today. The first is a type 2 news notice carrying a pushid but no url, sent while the app is running via appRunning(). It should resolve to MoreSchoolNewsActivity. The existing news test sends both id and url and lands on the detail screen with those extras. This one pins the fallback when the link is missing, so the user reaches the list instead of a broken detail page. The second sends OP_SHOWED with null custom content and asserts that nothing starts. It is the edge where a parse of missing JSON could throw inside the receiver. The test needs to prove the shown-notice path tolerates it and launches nothing. The new activity imports are all the file needs beyond these cases.